The URL details tabs (inlinks, outlinks and similar) are still written against the old data types, LinkData and UrlData, and the old column-definition type, ColumnDef. Other tables in the UI, such as the image info table and the details table, now use the spider's current URL and link model and share one sortable-table base. This tab is out of step with them. Bring it onto the same model, so that it is selected with the same kind of URL object as the other tables and shows the same link columns. Then the UI has one consistent model to maintain.

Right now UrlDetailsTab extends SortableTable parameterised on LinkData. It builds a static list of ColumnDef entries: Type at 200, From at 500, To at 500, Anchor Text at 300, Alt Text at 300, and Follow at 50, which is rendered with Boolean.toString. Its data source is a function from UrlData to a list of LinkData, and onUrlSelected takes a UrlData. The companion tables are moving to AbstractSpiderUrl as the selected-URL type and to ColumnDefinition as the column type, all under one SortableTable base with an onUrlSelected(AbstractSpiderUrl) hook. This tab is the odd one out. It probably won't compile once the base class expects the new signature.

This is a type migration, not a behaviour change. I swap LinkData for Link and UrlData for AbstractSpiderUrl, and move ColumnDef to ColumnDefinition, keeping every header string, width and extractor lambda as it is. I could keep the old types and convert at the boundary with an adapter. That would leave two parallel models, which is the duplication the other tables are already getting rid of, so I won't do it. The lambdas call getType, getFromUrl, getToUrl, getAnchorText, getAltText and isFollow. I still need to confirm that Link exposes all six under those names with the same meaning, especially that getType returns something whose toString reads the same.

The rest of onUrlSelected stays as it is. That includes clearing rows before the reload, so links from the previous URL never mix with the new ones. The constructor still passes the columns, a new UrlContextMenuData and the table id to super. The concrete subclasses pass method references as dataSource, probably something like an inlinks or outlinks getter. Those need a look and will have to move to the AbstractSpiderUrl to List<Link> shape. Any callers that construct or select on this tab with a UrlData need the same update. I also need to check whether this tab or its subclasses call refreshTable or refresh, as the old bases did. The other tables now call updateContextMenu after populating, and this tab's remaining body should match whatever the shared base provides.

A test should select an AbstractSpiderUrl that has a couple of links and check three things. It should get one row per link, the six columns in the stated order, and Follow rendered as "true" or "false". It should also select a second URL and confirm that only that URL's links remain. That pins down the clear-before-reload behaviour through the type change.